SearchFragment's getAllPdfs and its allPdfs field are misleadingly named: they cover pdf, doc, docx and xls files, not only PDFs. Terse local names in the same fragment and in SplashActivity also hide intent. Rename them so the code says what it does. Behaviour should stay the same.

In SearchFragment the file list is held in allPdfs. It is filled once in onCreate from getAllFiles(), filtered on each search, and trimmed when a file is deleted. getAllPdfs() returns paths for four document types, which its own doc comment has to point out. I'll rename these to allFiles and getAllDocumentPaths(), and reword the comment to name the types. In the same fragment, the dialog lambda's di and i become dialog and which. That name clashes with the separate dialog val, so I'll inline builder.create().show(). In SplashActivity, miTemp, nextFunc, pa, openMyFile and db become descriptive names, and nextFunc turns from var into val since it is never reassigned.

This is a pure rename with no logic change. Other callers of getAllPdfs still need a look. The LibraryTest case has to call the new name and keep its assertion. Only a.pdf, b.doc, c.docx and d.xls are listed. e.txt, f.xlsx, the empty file and the deleted file are excluded.